The data-college category fragment no longer builds against the current college presenter and its view contract. Its overridden callbacks, its error handler and its presenter call use names the contract does not declare. It also treats the category payload as a list of a type the response no longer carries. The fragment should compile again and still behave as before. It should load the category tags from the chosen API base URL and fill the category list on success. On any other result it should close the loading dialog and show a toast.

Right now the fragment calls presenter.loadCateTags(url) once it has picked the base URL. It also overrides onError, showCollegeList, showCollegeCategories, showCollegeListPage, showCollegeDetail and showCollegeInfo. Only two of these do anything. The error handler closes the dialog and toasts the message. The categories callback closes the dialog and, when the body code is 0, builds a DCCateRecycleAdapter from getBody().getData() and sets it on cate_rv. These @Override methods and the presenter call no longer line up with the interface and presenter, so the class fails to compile. The list is typed as List<CollegeResBean>, but the body data now probably returns CollegeData elements.

I match every callback to the names the contract declares now: showCollegeKa, showCollegeListJ4, showCollegeListLd, showCollegeNb, showCollegeM9, plus bindPresenter(ErrorInfo) for errors. The names are unclear, but they are what the interface requires, and the activity and the description fragment implement the same set. The one that matters is where the category logic goes. I put it in showCollegeListJ4. I still need to check in the presenter that loadCateTagList really answers through that callback and not through showCollegeKa, which the activity uses for its own categories. If I pick the wrong one, the list silently stays empty. I change the local list to List<CollegeData> and import that type. DCCateRecycleAdapter's constructor probably needs to accept that type as well, and that needs a look.

The behaviour should stay the same. A code of 0 fills the list. Any other code shows the body's info and leaves the existing list alone. The loading dialog is dismissed in every path. A test should drive loadCateTagList and check three things: the adapter gets filled on success, the list is unchanged on a non-zero code, and the error callback produces the toast.